Each protocol object type names its "write to stream" and "check the received length" steps differently. Code that handles protocol objects generically cannot treat a long-value field like the others. The field should answer to the same two operations as its siblings, with unchanged behaviour.

Today LongValueField exposes writeContent(out, hasValue), which delegates to the superclass and then writes either a zero length or a 2-byte length followed by the big-endian value. Its length check is checkLength(), which throws DecodeException when getChecksum() differs from getLength(). The sibling types use writeTo with parseBody, in place of older names such as writeBody, validateLength and validate. So the field does not fit the common shape that ProtocolObject callers probably dispatch on.

I am renaming rather than adding bridge methods. The old names would otherwise survive as dead aliases and keep the inconsistency alive. The super call must follow the rename, so I still need to check that ProtocolObject declares writeTo and parseBody with matching signatures, and find every caller of the old names. Behaviour stays the same: the hasValue-false path, the byte layout, and the exception message reporting getLength() as expected and getChecksum() as actual. Tests should cover both write paths through the new name and a parseBody mismatch throwing DecodeException.